Tapping a home-screen shortcut for a cloned app opens the shortcut handler but never starts the clone. The shortcut should launch the cloned app inside the clone for the user it was created for, so shortcuts actually work.

Right now ShortcutHandleActivity reads the intent, calls getIntExtra for "_PX_|_user_id_" and throws the value away. It also reads the splash and target URIs, builds the target intent and clears its selector, then stops. Nothing ever hands the target to the core, so the shortcut opens nothing. The missing piece is to keep the user id and pass both the target and that id to XCore. I will register uiCallback with XCore first, so the core can report back once the clone has opened. Then I call XCore.get().startActivity(target, userId). The default of 0 for a missing extra stays as it is.

The early returns for a null intent and a bad URI still fire before any launch. A Robolectric test should pin this down. It installs a clone for user 2 and fires the shortcut with that user id. It then checks two things: the next started activity's component matches the target, and the handler is finishing.